After undocking a DockableApplet into its own window and docking it back, the original container still holds the blank panel that stood in for it while it was away. Docking should restore the container to hold only the applet, so the layout comes out right.

When the applet undocks, it removes itself from _appletframe and adds an anonymous new Panel at "Center" so the old container has something in its centre. Docking back adds the applet at "Center" again, but nothing ever removes that panel. It is unreferenced, so the dock code has no handle to take it out. It stays a child of the container, and with BorderLayout the applet simply replaces it in the centre slot. The stale component still lingers among the container's children and could paint or take input.

I'll keep a reference to the panel in a new field, _placeholder, when undocking, and remove it in the dock path before the applet is added back, inside the existing invalidate/validate pair. Searching the children for a Panel would be fragile. A test should undock and dock again, then check that the container's only child is the applet. Repeated cycles should never build up leftover panels.